When a client is picked from the client autosuggester, the client object it hands back has no billing or shipping state, even though the client has both saved. Any form that fills in from the picked client loses the states and has to reload or re-enter them. The suggested client should carry both states, matching what is stored.

In SBACClients, toItem parses the id and then the billing and shipping state ids from resultColumns[13] and [14] into fresh State objects. But the Client aux is only created after the try block, so those State objects are built and then dropped. The suggested client ends up with an id, name, code and the rest, but no states. The fix that fits the existing structure is to create aux before the try and attach each State right after its id parses. I prefer this to hoisting two State variables out of the try and assigning them afterwards, because the comment already describes a partial-failure rule: the parsed id is kept and the rest are skipped. Attaching each state as it parses keeps that rule. A bad or empty billing id leaves both states unset. A bad shipping id still keeps the billing state. Reloading the client by id when it is picked would also work, but it costs a query the suggester already avoids.

In the suggester test, I save the client with the company's state as both billing and shipping. Then I assert that the suggested object's billing and shipping state ids match it, alongside the id check. While in that test, I also pin the value of the name-less alias email suggestion, "<desk@acme.example>", not just its HTML.